After a QQ login finishes, the login screen's own state, such as the disabled inputs and the loading animation, should be dealt with by a callback that belongs to this screen. The account login path also has to keep passing code 1002 to the login helper under that helper's current entry point.

Today `setInputsEnabled` is private, so only `LoginActivity` can turn the submit button, the QQ login text and the find-password text back on. The QQ path hands `LoginManager.loginWithQq` a generic `new LoginCallback(this)`. The account path calls `loginWithAccount` with a `LoginRequestListener` and then `loginHelper.dispatch(1002, this)`. A callback class kept apart from the activity cannot restore the inputs while that method is private. I am making it package-private rather than public, so that classes in the same package can reach it without widening it any further.

I am switching the QQ login to `LoginActivityCallback(this)`, a callback tied to this activity, and replacing `dispatch` with `init` on the helper, keeping the `1002` code and the null check on `loginHelper`. I still need to confirm that `init` does what `dispatch` did for that code. A test should check that inputs come back enabled after a failed or cancelled QQ login, and that an account login still reaches the helper with 1002.